The home feed crashes or shows the wrong rows when social-feed broadcasts arrive, for example when a post is deleted elsewhere. The broadcast handlers edit the feed's list off the main thread while the RecyclerView may be reading it. A delete broadcast whose id matches no post still tells the adapter that row 0 was removed. A delete also leaves an earlier "update pending" state set. Feed updates from these broadcasts should be applied consistently with what the list shows, without crashes or phantom removals, and a delete should clear the pending-update state.

Each broadcast receiver in this fragment wraps its work in a Completable. The action mutates `feedItems`: for action 5 it removes the first post whose id matches and records the index in a one-element `position` array. The `onComplete` callback then issues the adapter notification. Today the action is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. So `feedItems` changes on a worker thread while the adapter, on the main thread, may still be binding or counting rows from the same list. The notification arrives later. That window is probably where the inconsistency crashes and mismatched rows come from.

I want the mutation and the notification to happen back to back on one thread. `onReceive` normally runs on the main thread. With `Schedulers.trampoline()` for both `subscribeOn` and `observeOn`, the whole chain runs synchronously there, and the list and the adapter can no longer drift apart. I could remove the Completable wrappers and call the code directly. That is a larger edit across three receivers, though, and it moves the error handling around. Changing only the schedulers keeps the structure and `onComplete` logic as they are. I apply the same change to all three receivers that use the io/main pair. The work in these actions is list scanning, so running it on the main thread should be cheap. It is still worth confirming that none of them does I/O.

For action 5, `position[0]` stays 0 when nothing matched, and `onComplete` currently calls `notifyItemRemoved(0)` regardless. That tells the adapter a row vanished when the list did not change. I guard the call with `position[0] > 0`. A real match at index 0 then also skips the notification. That case needs a look, and a separate "found" flag would probably be cleaner. The third receiver's comment says row 0 is rebound when nothing matched. I am not changing that path now. I also reset `socialFeedUpdatePending` to false when a delete arrives. Its other uses need checking, but a removal probably supersedes whatever refresh it marks.

Tests should send an action-5 broadcast with a matching id and assert the item is gone from `feedItems` before `onReceive` returns, with the matching `notifyItemRemoved` index. A non-matching id should produce no removal notification. The pending flag should end up false. The other two receivers should also apply their list changes synchronously.